On the trending screen, scrolling the feed should reliably report the items the user has seen to the server's view log. It should also remember the list position reached in the feed state, so the screen returns to the same spot after it is recreated.

Right now `onItemViewed` and `onItemPositionChanged` call `model.galleNexRepository` for `markSeen` and `updatePosition`, subscribed on `model.ioScheduler`. The view model already holds `viewLogger` and `feedState`. I want seen-reporting and position-tracking built directly over those two, so the view log and the feed state are the single sources. I don't want to lean on a separately provided repository whose wiring I'd still need to check. A getter that wraps the two existing dependencies is cheap and stateless, so building it on each access is fine. It also avoids adding another injected field. Elsewhere, `savePosition` on the view model should push `feedState.position` into the saved state. I still need to look at where the screen calls it.

Several things stay as they are. The hidden or removed branch still calls `refresh()` and marks nothing. The `FeedItem` cast on the item is unchanged. `getId()` may be null, so the stored item id is nullable. A test should pin down three things. First, `markSeen` sends the item's token with "seen" to `notifyItemViewed`. Second, `updatePosition` writes both the position and the item id into the feed state. Third, the hidden or removed path refreshes without reporting.